The factory classes for the billing use cases, including DataFactoryN, take their dependencies through the project-specific type `a_2` instead of the standard `javax.inject.Provider`. We want every one of these factories to accept standard providers, so they can be wired and constructed with ordinary DI tooling and test doubles, and so the whole set stays consistent.

Right now DataFactoryN holds an `a_2<BillingRepository2>` in its `source` field. Both its constructor and its static `create` take that type. `get()` calls `source.get()` and passes the result to `newInstance`. The only thing the class needs from the wrapper is a no-argument `get()`, and `javax.inject.Provider` offers exactly that. So I can swap the field, constructor and `create` parameter types, and swap the `mq.a_2` import for `javax.inject.Provider`. The body of `get()` does not change. I'm leaving the `e_2` interface it implements alone, because that is a separate concern.

The same replacement is needed across the sibling factories: DataFactoryH, J, L and B, the bill and billers use-case providers, and the two-argument BillSubmitUseCaseProvider. Otherwise the set will be mixed. Callers of `create` that still pass an `a_2` need a look, unless `a_2` probably already extends `Provider`. A test should check that `create` with a stub Provider returns a use case built from the stubbed repository.